WorkManager is set up without knowing which process it belongs to. If the app ever runs components in more than one process, WorkManager may schedule work in a process it should not. Work should be scheduled only from the app's default process, the one named after the package.

Right now the WorkManager initialization in the Application class builds a Configuration that only sets the JobScheduler id range to 100 to 1100. It then calls WorkManager.initialize with that configuration. A failed initialize, for example when WorkManager is already set up, is caught and logged, and startup goes on. The configuration never says which process is the default one. So WorkManager cannot tell whether the process that is starting it is the one where scheduling belongs. The fix is to pass the default process name into the same builder chain. I'll use getPackageName(), since the app's default process is named after its package. I'll also add a note to the comment saying that work is scheduled only there.

I considered checking the current process name by hand before calling initialize. The configuration already has a setting for this, so WorkManager can decide for itself, and I don't need to duplicate that logic. The id range and the try/catch stay exactly as they are. I still need to check whether any manifest component declares a separate android:process. A test should pin down that WorkManager's SystemJobService still resolves with the BIND_JOB_SERVICE permission. It should also check that work can be enqueued and observed from the main process.